The map download service no longer builds or works correctly. Several of its imports point at classes and packages that have moved or been renamed. The HTTP client, request and response types are used under unclear short names. The line meant to give the download URL to the request builder does not pass it to the builder at all, so no map file can be fetched. The service should compile against the current networking, logging, file and notification classes and fetch the requested URL. When a download stops, it should leave the local map list up to date.

Today the service builds its HTTP client from types with opaque names: p_2 as the builder, q_2 as the client, o_2 as the request builder, w_2 as the request, g_2 as the call, u_2 as the response and x8.a_2 as a config. It calls them through one-letter methods such as b, a, z, c and C.h().P(). The clear bug is the line `dalvenor.kamap.R(urlStr)`. R is the resources class, and calling it like a method neither compiles nor hands urlStr to the request builder. So `rb.z()` would build a request with no URL. Several imports also look stale: download.SignalGenerator, logging.Logger, storage.FileUtils and channels.ChannelHelper probably no longer live there. The sibling height-data service in dalvenor.kamap.d3.pobierz is moving to util.Logger, app.config.ClientConfig and app.net.RealCall.

I want this file to match that sibling rather than keep its own dialect. The sibling already uses route.Client, route.ClientBuilder, route.Response and app.heightmap.Request, and is moving to app.request.RequestBuilder. So I build a ClientConfig with level 4 and keep the 5000 ms timeout on the ClientBuilder. I add SignalGenerator, now from app.download, to the builder's networkInterceptors list. I keep RequestBuilder constructed with 20 and call `url(urlStr)` on it before `build()`. I then execute a RealCall and check `isSuccessful()`. The body is read through `body.source().inputStream()`. I could patch only the URL line and leave the short names in place, but that keeps the file impossible to read and tied to names that are moving. Using the same vocabulary as the sibling service is the smaller long-term cost.

The notification path gets the same treatment. The channel comes from `NotificationHelper.createKamapChannel()`, and `NotificationHelper.disableBadge` replaces ChannelHelper.configure. That mirrors what the height-data service does. The SDK checks, the ongoing and no-clear flags, and the PendingIntent flags stay as they are.

In the stop path, `downloadState.update()` becomes `scanMapFiles()`. This runs after `stopped` is set and before `stopDownload()`. The intent is that after a stopped download the map list reflects what is actually on disk. The order of those three calls is kept. FileUtils now comes from the files package, which is where the sibling imports it.

Edge cases stay as they are. A non-successful response still throws "File download error". The read loop still writes each chunk, adds it to the running size, and checks `currentLoadedMap.cancelled` after every chunk. I should still check whether an empty or null body can reach the read loop. The output stream path is built under getFilesDir()/Kamap/download plus the package path, and that is unchanged. The tour download service and ExchangeDownloadTask still use the short q_2, u_2 and g_2 types from other packages. I am not aligning those here, and they need their own look.

A test should confirm that the request carries exactly urlStr. It should check that a non-2xx response leads to the exception and not to a partly written file being reported as done. It should check that setting cancelled mid-stream stops copying within one buffer. It should check that the stop path calls scanMapFiles before stopDownload. A build check should also confirm that every import resolves.